Every request test in the search and coupons suites sets up its own NBIContext for "en-US" and destroys it after each test. Several also build their own Seattle-centred search region. This is copied boilerplate that can drift between tests. Request tests should get the per-test context, its teardown and the common Seattle region from one shared place.

StoreSearchRequestTest keeps a private NBIContext field created with "en-US" and an @After method, destroyContext, that calls mContext.destroy(). The other request tests (reverse geocode, weather, fuel, category list, suggestion, loyalty, coupon) repeat the same lines, and fuel and suggestion also each declare an mSeattle region at 47.6062, -122.3321. I want an abstract base class in com.alvatec.search, RequestTest, that holds a protected mContext, a protected mSeattle, and the @After teardown. Each test then extends it. JUnit 4 runs a superclass's @After methods, so the teardown still runs after every test. A field is created for each test instance, so each test still gets a new context.

For this file I drop the NBIContext and After imports, the field and the teardown, and extend RequestTest. DOWNTOWN has the same coordinates as mSeattle, but I leave it and BALLARD as they are to keep this a pure refactor. The test bodies don't change. The same edit is needed in every other request test. Suggestion still imports NBIContext, probably for another use, so I keep that import there. The existing tests passing is the check.